TrackFragment produces compiler and lint warnings, and the code is awkward to read in a few places. There is an unused local list in the add-to-playlist handler, a redundant cast of the activity in the delete handler, and a keyboard-hiding helper that uses a backtick-escaped variable name. The file should build cleanly and read clearly, with no change in behaviour.

In the add-to-playlist callback, `audios` is built as an ArrayList holding `currentAudio`, but nothing reads it. `BottomSheetAddPlaylist.newInstance` takes `currentAudio` and `isFavorite` directly. So I drop the list and keep the sheet call as it is. In `onDeleteClicked`, `requireActivity()` already returns a FragmentActivity, which is an Activity. The `as Activity` cast does nothing, so I pass `requireActivity()` straight to `Common.openDialogRemove`. If nothing else in the file uses the `Activity` import, it may become unused and should be checked.

The hide-keyboard helper names its InputMethodManager `` `in` ``, which only compiles because it is escaped, since `in` is a Kotlin keyword. I rename it to `inputMethodManager`. I keep the nullable `activity?` cast as it stands: when the fragment is detached, the cast throws, the empty catch swallows it, and the call does nothing, as the existing comment says. None of the changes affects behaviour, so the tests only need to show that the playlist sheet, the delete dialog, and keyboard hiding still work.